Nothing checks what a game sees when it asks to pay and the account app is not installed. The pay call should end with a clear unpaid failure, the error code and message the game expects, rather than hanging or looking paid.

The bridge tests already drive commands through `call(...)`, which returns a `RecordingHandle`. `awaitOutcome` waits for the handle to settle, and a failed outcome is recorded as "failure:" followed by a JSON error. So I can cover the no-account-app path with one more test in the same style: send "pay" with an `orderInfo` carrying a `productId`, then parse the JSON after the prefix. I assert `errCode` is 300000 and `errMsg` is exactly "Account app version is too low, need update". Those two values are what the game branches on, so both must be pinned.

The catch is that pay is throttled and refuses calls in the first second after boot. A test that calls straight away would probably get the throttle's refusal instead of the missing-app failure. Rather than reset any internal state, I advance the Robolectric main looper by two seconds with `idleFor` before calling. That keeps the test on public behaviour. If the outcome were not a failure, the substring-and-parse would throw and the test would still fail.